Several identifiers in the server-connection and authentication code have confusing names. ServerConfig.getHost2 and MidServerAuthenticator.execute2 carry a stray numeric suffix, a loop variable called firstUrl holds whichever URL is being tried, and an AuthenticatorActivity parameter is named asyncTask. I want names that say what they hold, without changing behaviour.

In ServerConfig, getHost2 returns a host taken from serverUrl by building a URL from it when serverUrl is not null. It is used in the "Conectado a" toast and in AuthWebService, which resolves relative request URLs against that host. The "2" suffix hints at an original that no longer exists, so I'm renaming it getHost. I'm not adding a wrapper under the old name, because a parallel name would keep the confusion. Every caller has to change in step: the toast in ServerConfig and the URL construction in AuthWebService. Any other caller of getHost2 or execute2 still needs a search, since a missed one won't compile.

The same cleanup applies nearby. MidServerAuthenticator.execute2 becomes execute. ServerConnectionChecker's firstUrl becomes url, since it holds each candidate in turn. AuthTokenRequester's asyncTask parameter becomes activity, which matches its AuthenticatorActivity type. No logic changes, so the build is the main check. Host resolution against relative URLs in AuthWebService should behave unchanged.